The row-count methods in our DAOs (GetSizeAll, GetSizeByExamFormTaskAssignmentID, GetSizeByUnitID, GetSizeByExamFormItemID, GetSizeByFileBinderID, and the matching ones in sibling DAOs) wrap the COUNT query result in an explicit cast to Long, even though the query is already created for Long results. The extra cast adds noise and likely triggers redundant-cast warnings, and it hides the fact that the typed query already gives us a Long. I'd like these count lines cleaned up across the DAOs so they read plainly and build without that warning. The counts they return must not change.

Each GetSize method here builds its SQL through a GenSQL helper with mode 10, logs it, then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), casts that to Long, calls intValue, stores the result in an Integer RowCount, logs it and returns it. The same pattern appears in ExamFormTaskAssignmentDetailDAO, ExamItemGroupDAO, ExamFormPrepareTransferToWarehouseDAO, the two item-comment DAOs and ExamFormTaskAssignmentDAO.

The cast adds nothing. Because the query is created with Long.class as the result type, it is probably a typed query whose uniqueResult already returns Long, so the (Long) is a no-op at compile time and just clutters the line. IDEs and the compiler's lint pass flag it as redundant. Dropping it lets intValue be called directly on the typed result, which is shorter and states the real type contract: the result type comes from the Long.class argument, not from a cast made after the fact.

I considered a few other approaches. One is to change the query to a Number result and call intValue on that, which guards against drivers returning BigInteger or BigDecimal for COUNT. Another is to return the long unchanged, or to move the count into a shared helper. Each of these changes behaviour or method signatures across many DAOs, and that is outside this clean-up. The narrowest edit is to remove the cast and leave everything else as is. In ExamItemGroupDAO the Integer.valueOf wrapper stays, and in ExamFormPrepareTransferToWarehouseDAO the return of RowCount.intValue() stays, so each file changes only on the cast.

On edge cases, runtime behaviour does not change. If uniqueResult returns null, intValue throws a NullPointerException now, and it does so again afterwards. The existing comments note that intValue keeps only the low 32 bits, so a count above Integer.MAX_VALUE still comes back wrong after this change. That is a real defect, but a separate one, and I'll keep it out of this pass rather than mix a behaviour change into a cast removal. If a driver ever returned a different numeric type, the failure would be the same either way, because the typed query carries that risk whether or not the cast is present. I should still confirm that the session API in use really returns a typed query for createNativeQuery with a class argument, because if it returned a raw Object the edit would not compile.

The same line appears in every DAO with a GetSize method, so I need to apply it consistently. That covers all five methods in ExamFormTaskAssignmentDetailDAO, the three in each of the comment DAOs, the ones in ExamFormTaskAssignmentDAO, and the single ones in ExamItemGroupDAO and ExamFormPrepareTransferToWarehouseDAO. It probably also covers other DAOs built from the same template, which I should search for by the cast pattern. Indentation and the trailing whitespace on some of these lines can stay as they are. The log calls and the comments above the lines are unaffected.

For tests, the main guard is that the project still compiles with no redundant-cast warnings in these methods. Beyond that, a count test per method should seed a small known number of rows matching the filter (unit, item, binder, assignment ID, status list) and assert that the GetSize result equals that number, so the typed uniqueResult path is exercised against the real driver. A case with zero matching rows should return 0 and not throw.